The event details' "location is approximate" warning is tied to the wrong thing. It appears whenever the event's series is saved, and it stays hidden for events whose location the feed really marks as approximate. So a saved event with an exact pin, like the farmers market, wrongly warns, while an approximate one, like the youth soccer clinic, says nothing. The warning should follow the feed's own approximate-location marking, whether or not the event is saved, so people can trust where the pin sits. The root UI test should check both cases.

Today eventDetailContent takes savedIdsState and computes isSavedSeries as event.id in savedIdsState.value. The comment on it says it checks the id alone, whatever the date. That value is then passed as approximate to the details. So the flag that drives the approximate-pin warning is really "some occurrence of this series is saved". That is the whole bug. The two ideas were mixed up, and the warning has nothing to do with saving.

The right source is the feed. Working out which events have approximate locations probably means walking the whole feed, so I don't want to do it inside composition or on every recomposition. In AppRoot I'll use produceState keyed on feed, run ApproximateIdsTask on Dispatchers.Default, and start from an empty set. Until the set arrives, no warning shows. That is a brief false negative, which is better than a wrong positive. When the feed changes, the key changes and the set is rebuilt. eventDetailContent then takes a plain Set<String> in place of savedIdsState, and the call site passes approximateIds. The savedIds argument there goes away. I still need to check whether anything else in that function read savedIdsState.

The other pieces moving alongside this are separate, not part of this fix. There is map list work that shifts the first event row to index 3 and a LaunchedEffect that starts mapRise. I'll leave them alone here.

For the test, EventsFromRootTest gets a helper that looks for any node showing ApproximationText.pin(false). The test is English, so the false argument is presumably the non-Spanish variant. The test should pin down both directions. Before the farmers market is saved, the warning is absent. Right after saving it, it is still absent, which is exactly the old failure. Then, for the soccer clinic, which the feed marks approximate and which isn't saved, the test waits up to 5,000 ms for the warning to appear. The wait matters because the set is filled asynchronously. The market checks run with no wait, since the set starts empty and a missing warning holds either way. The test name grows to reflect the new coverage.